When writing SQL history to its file fails, the failed records are lost. The error is logged only at debug level, and the history map is cleared anyway. Failed entries should survive so a later flush can retry them, and write failures should be visible in the normal log.

Right now the flush loop walks `sqlHistoryHashMap` and writes each entry's `getOutputString()` to `sqlOutputFile`. An `IOException` is only logged when debug is enabled. Then `sqlHistoryHashMap.clear()` runs unconditionally after the loop, so any entry whose write threw is dropped for good. That clear causes the data loss, so it has to go. Instead I'll remove each entry through the iterator `i` only after its write succeeds, and on failure `continue` so the entry stays for the next flush. I'm not setting a flag and clearing selectively at the end, because per-entry removal via the iterator is simpler. It also avoids a `ConcurrentModificationException`, which removing from the map directly during iteration would risk. I'm raising the log to error level, because silent loss is the real complaint.

One edge case is a partial write that fails mid-stream. A retry could then duplicate bytes in the file, which I accept. Another is that an entry which always fails stays in the map indefinitely. The `remove()` call must sit where it runs only on the success path, and also for entries that skip the write branch, if any. A test should force the write to fail once and check that the entry is written on the next flush, and that successful entries aren't rewritten.